The About screen, along with several other activities, uses raw magic numbers for Android framework values. It passes -16777216 as the window background colour and 1 or -1 as the requested orientation, with a comment to explain what they mean. These literals are hard to read and easy to get wrong. The code should use the framework's named values instead, and behaviour must not change.

In AboutActivity, applyWindowInsets pads the view by the system bar and display cutout insets. It then sets the window background to a ColorDrawable built from -16777216, which is opaque black. At the end of setup, the activity reads CalculatorPreferences.isPortraitLocked(). If it is set, the activity calls setRequestedOrientation(1), and if not, setRequestedOrientation(-1). A comment explains that these mean portrait and unspecified. I am replacing the colour with Color.BLACK and the orientation values with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED. I also need imports for android.graphics.Color and android.content.pm.ActivityInfo. The comment becomes redundant, so I drop it. The constants hold exactly the same values, so runtime behaviour is unchanged.

I prefer the framework constants over defining my own local constants or keeping the explanatory comments. The framework names already document the intent, and the compiler checks them. The same pattern repeats in SettingsActivity, HelpActivity, HistoryActivity and BaseCalculatorActivity. BaseCalculatorActivity also sets the keep-screen-on flag as 128, which becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. AppStoreIntent's literal action string becomes Intent.ACTION_VIEW. I will update all of them together so the codebase stays consistent. No new logic needs testing. A check could confirm that the About screen still locks to portrait when the preference is on, follows the device when it is off, and still draws a black background.